The map route task no longer compiles against the map presenter, which now takes a type parameter, and the view's per-point route method has been replaced. Route points should still reach the map view, each with its index in the list.

Right now `TaskRunnable` keeps the presenter as a raw `MapPresenter`, both in the secondary constructor and in the cast inside the `else` branch. For each entry in `addressPositionList` it calls `showAddressPosition(index, item as GeoPoint)` on `viewState`. `MapPresenter` is generic now and the view exposes `updateRouteItem` for this job, so both the raw type and the old call break. I use the star projection `MapPresenter<*>` instead of fixing a concrete type argument. This runnable does not care which view type the presenter is bound to, and `PresenterCallback` takes the same approach.

I still need to confirm that the type parameter's bound declares `updateRouteItem`. With `<*>`, `viewState` resolves to that bound. The per-item `GeoPoint` cast stays as it is: a non-`GeoPoint` entry would still throw. A test should check that the view receives one update per point, with indices running 0 through n-1 in list order, and that an empty list produces no calls.